The test that bids "seven" checks the trump suit against a bare index 7 into player 0's hand. That hides what the number means. It also means the test keeps passing even if the test and the game drift apart on which card is the seventh card. The assertion should be tied to the same definition of the seventh card that the bid board uses.

In AppTest, the seven-bid test taps the "seven" asset. It then expects the game to be in PLAY, with GameData.board.trump equal to the suite of Game.getPlayerCards(0, 8).get(7). The literal 7 copies a rule that lives in the bidding UI: the seventh card of the dealt hand decides trump. The test encodes that rule a second time. If the bid board's idea of the seventh card ever changes, the test either fails for a confusing reason or keeps checking the wrong card.

I want the test to refer to the bid board's own definition of that index. So I'll make sure a public constant on BidBoard names the seventh-card position and that the board itself uses it. The test then imports BidBoard and indexes with that constant. I'm keeping this change to the test narrow. The assertions should still pin down two things: the state moves to PLAY, and trump is set from exactly the card BidBoard picks.